WorkProgressUpdater in app.work.runner still pulls TaskExecutor, Logger and ProgressUpdater from app.work.* packages. It also builds its tag through a Logger method that the androidx.work Logger does not use. It should depend on the androidx.work types and tag helper, like the other runner classes, so the module compiles against one consistent WorkManager API.

Today WorkProgressUpdater imports TaskExecutor from app.work.executor, and Logger and ProgressUpdater from app.work.core. It computes TAG with Logger.createTag. It already holds an androidx.work.impl.WorkDatabase, so the class mixes two families of types. The sibling classes being moved at the same time, WorkForegroundUpdater, WorkForegroundRunnable and StopWorkRunnable, switch to androidx.work.Logger and Logger.tagWithPrefix, and the first two also to androidx.work.impl.utils.taskexecutor.TaskExecutor. This class has to follow, or its types will no longer match what callers pass in. Callers probably hand it the androidx TaskExecutor.

The fix is to repoint the three imports at their androidx.work counterparts and switch the tag call to tagWithPrefix. The tag string "WorkProgressUpdater" stays the same. I won't keep a local alias or wrapper for the old Logger, because the other classes call the androidx API directly. The two required, never-replaced fields workDatabase and taskExecutor keep their meaning, and only TaskExecutor's type origin changes. The rest of the class, probably updateProgress, still needs a look to confirm it compiles against the androidx ProgressUpdater signature. A test should check that TAG equals Logger.tagWithPrefix("WorkProgressUpdater") and that the updater accepts the androidx TaskExecutor.